The QuickTime player handler has accumulated readability problems that make it easy to misread. The error state is set with a bare `-100` in two places. The controls list is cast to a concrete list type at each use. A local in preroll is computed and never read. Some names say the opposite of what the values mean: the preroll latch result is called "aborted" when `true` means the callback arrived in time, and the value returned by `mapToTimeBase` is called a media time. The aim is clearer code with exactly the same runtime behaviour.

Today the handler registers its four controls (frame positioning, frame rate, gain, frame grabbing) by casting `controls` to `CopyOnWriteArrayList` before each `addIfAbsent`. The cast hides the fact that the de-duplicating add depends on the list's real type. If that type ever changed, the failure would show up at runtime, not at compile time. I want to call `controls.addIfAbsent` directly and drop the import. That only compiles if `controls` is declared with a type that has `addIfAbsent`, so its declaration, probably in `BasePlayerHandler`, still needs a look and may need to change to match. A quieter alternative would be to keep the casts and add a comment, but a typed field is the honest fix.

The two `setState(-100, true)` calls, one in the preroll failure path on the Swing thread and one in `setErrorState`, should use a named error-state constant, `STATE_ERROR`. The one thing that must hold is that its value stays `-100`. Listeners or other code may compare against that number, so I need to confirm where the constant lives and that it is not a different value.

In preroll, `isFirstCall` copies `isFirstStart` and is never read again, so it goes away. The latch wait result is named `preRollAborted`, but `await` with a timeout returns `true` when the count reached zero, which is what the comment above it describes. Renaming it to `preRollCompleted` makes the log line read correctly. In `mapToTimeBase`, the computed value is time-base time: media offset divided by rate, plus the time-base start. Calling it `mediaTime` invites confusion with `mCurrent`, so `tbCurrent` fits. The arithmetic itself is untouched.

`startAndStop` takes a boolean named `firstCall`, and callers and the body need a look to confirm its actual meaning. I am renaming it to `isRecursiveCall`, which means any references inside the method must be updated in the same step. I also need to check that no caller's intent was built around the old name's meaning. Matching cleanups happen alongside in the movie wrapper (a named play-hints constant in place of `262145` and a fixed parameter name), the frame positioning control and the gain control. None of them should change behaviour either.

Since this is purely behaviour-preserving, a test should pin down what could silently shift. Initialising controls twice must still leave each control in the list only once. A preroll failure must still drive the handler to the same error state value as before, and `setErrorState` must produce that same value. `mapToTimeBase` must return the same time for a given media time, media start, time-base start and rate, including a rate other than 1. The seek path in the positioning control must still preroll to the computed target time.